The profile navigation routes do not build cleanly against Koin. Each route that resolves a Koin view model declares its view-model owner and its root scope as StoreOwner and KoinScope. These names probably do not match what ViewModelOwners.current and getRootScope() actually return. The account screen, with its four view models, is affected, and so are the licence, location and sign-up destinations. I want every route to use Koin's own owner and scope types, so the profile graph compiles and resolves its view models as it did before. Behaviour, ordering and caching must stay exactly the same.

In ProfileDetailsRoute the account screen resolves four unqualified view models in turn: UserProfileViewModel, LocationSelectorViewModel, ProfileSettingsViewModel, and one for the loyalty parameters. Each lookup opens a replaceable group and reads the current owner from ViewModelOwners.current. It takes the root scope from the Koin context, whose holder is read once into koinContext. Then it remembers the result under a second group keyed on a null qualifier and the parameters provider. The owner is held in a local typed StoreOwner and the scope in a local typed KoinScope. It is unclear what those two types are. They are not the types the Koin API hands back, and the file imports nothing for them.

The fix is to type these locals as org.koin.androidx.viewmodel.ViewModelOwner and org.koin.core.scope.Scope, and import both. I could wrap or cast the returned values to keep the old names. That would add a layer with no purpose and could hide a real mismatch. Using the library's own types is the direct route, and it lets the compiler check the calls further down that take owner and scope.

The comment in this file matters here. Compose reads remembered values by position, so the four blocks must keep their order and count. Otherwise a cached view model would come back cast to the wrong class. I therefore change only the declared types, nothing else. The group keys 1509148366 and -3686552 stay the same. So do the changed() checks on null and on each parameters object, the casts such as (UserProfileViewModel) viewModel, and the single read of KoinContextHolder.INSTANCE. Renaming or reordering anything here could quietly break recomposition, and a type change does not.

The same pattern is repeated in every Koin-backed destination. That includes DriverLicenseInfoRoute, ProfileTransitionRoute, DriverLicenseResultRoute, DriverLicenseRegistrationRoute and DriverLicenseUpdateScannerRoute. It also covers the sign-up and both SMS-code blocks inside ProfileNavGraphKt. Each one gets the same two imports and the same retyping. Some of these pass a real qualifier to changed() and others pass null, and that difference stays as it is. I still need to search the rest of the project for any StoreOwner or KoinScope usages I have not covered. If those names are defined locally and nothing else uses them, they can probably go.

For verification, the main check is that the profile module compiles. On top of that I want a UI test that opens the profile tab. It should confirm that the account screen gets four distinct view models of the expected classes, and that recomposing with the same parameters returns the same remembered instances rather than new or wrongly cast ones. A similar smoke test for the licence upload and scanner routes would cover the qualified lookups.